Privacy setting requests still return the custom `reactive.Observable2` type. Meanwhile the base settings view model and the Retrofit API interfaces are moving to standard RxJava `io.reactivex.Observable`. This view model's `createRequest` override should match that type so the settings flow compiles and stays consistent.

Today `PrivacyUserSettingDataViewModel.createRequest(int)` returns `Observable2<BaseResponse>`. It builds that by calling `PrivacyFacade.updateSetting(i, 0, this.settingKey)`. The abstract `createRequest` in `BaseSettingDataViewModel` is switching to `Observable<? extends BaseResponse>`. `updateValue` uses this override when no request is passed in. The override now has to return an `io.reactivex.Observable`, or its return type is incompatible with the base method and the class no longer compiles. The old import also has to go.

I'm only changing the import and the return type, not wrapping or adapting the result. That depends on `PrivacyFacade.updateSetting` also returning an `io.reactivex.Observable`. It probably does as part of the same migration, but I still need to check it, along with its callers. The fixed `0` second argument and the `settingKey` stay the same. The main thing to verify is that the project compiles. A test should also confirm that `updateValue` with a null request still calls `createRequest` with the new value.